The about screen activity is cluttered with casts that the compiler and lint flag as redundant: every optional view lookup is explicitly cast to the type it is assigned to, and the activity is cast to Context just to read the version name, which also keeps an otherwise unneeded import. These produce warnings and make the code noisier to read. The class should compile cleanly without those redundant-cast warnings. Behaviour must not change: the toolbar setup, the version, developer, build and copyright texts, and the visibility of each optional view should all stay exactly as they are.

Right now onCreate looks up the toolbar, the app_version, app_developer, build_version and copyright text views, and several optional views such as analytics_notice, andromo_logo, andromo_banner and custom_text. Each lookup casts the result to Toolbar, TextView or even View, and each result is null-checked before use. The version is read through AppUtils.getVersionName((Context) this), and android.content.Context is imported only for that cast. An activity already is a Context, so that cast is a no-op. The View cast on findViewById is also pointless.

The other casts are redundant only if findViewById is generic in the SDK and support library the project compiles against, which is probably the case given the warnings. I still need to confirm the compile SDK level before relying on it. With a generic findViewById, the target type is inferred from the variable being assigned, so removing each cast gives the same bytecode-level behaviour. I considered leaving the casts in and suppressing the warning, but that keeps the noise and hides real issues elsewhere. I also rejected wrapping the lookups in a helper: it adds indirection for no gain.

Edge cases stay as they are. Every lookup keeps its null check, so trimmed layouts still skip missing views, and the reused textView and view variables keep their declared types, so inference picks TextView and View respectively. The optional views stay hidden and the Html.fromHtml rendering of the version and developer strings is untouched. I am dropping the Context import because nothing else in this class appears to need it; if the compiler complains, it goes back.

The same tidy-up is worth doing in the aspect-ratio image view. There, onMeasure computes widthMode, heightMode and the spec sizes but apparently never uses them. The intrinsic sizes are cast to double even though assigning an int to a double already widens it. The locals widthRatio and heightRatio really hold scale factors, so calling them widthScale and heightScale matches the comment. There is no new behaviour to test. A quick check that the about screen still shows the version, developer, build and copyright lines and hides the branding views, plus one image measuring case such as a 100x100 drawable in 300x200 fitting to 200x200, is enough.